The brand notification message screen no longer compiles against the current design system and shared base classes. Its top bar still uses the old topBar item API. The base activity's pageTitle is now nullable, and this screen still declares it as non-null. The brand view model and the home action view model have renamed the methods this screen calls to build its web URL and to forward web intents. The screen should build again and keep its behaviour: back closes it and logs the back event, the title is the same, and the web page and bridge work as before.

Right now this activity imports HDSTopBarItem. It passes HDSTopBarWithIcons a single leftIcon, a BackButton with an onClick, plus a title built from HDSTopBarItem.Title.SimpleTitle. It overrides pageTitle as a non-null String. It loads the web view through brandViewModel.buildWebUrl and wires the web bridge with homeViewModel::dispatchIntent. All of these now clash with the shared code.

The item types now live under TopBarItem, and ProductReview2Activity already uses it. BackButton takes onBack instead of onClick. HDSTopBarWithIcons takes leftItems as a list and titleItem for the title. So I wrap the back button in listOf and keep its body as it is: finish() and then logScreenBack(). The title stays SimpleTitle with the same string resource. For pageTitle I only make the type String? to match the base property. The value stays "wish_brand_message", so analytics keep the same screen name. I could rename methods back on the view models to keep the old call sites. But the shared code is being aligned for every screen, so I follow the new names, buildUrl and handleIntent. I assume they have the same signatures and the same meaning. I still need to check that buildUrl takes the same URL argument and returns what loadUri expects. I also need to check that handleIntent matches the dispatchIntent parameter type of initialize.

Other screens that use HDSTopBarWithIcons, BackButton(onClick) or the old view model method names probably need the same update. A build of the module will show them. There is little logic to test here. A UI check should confirm three things: the back icon closes the activity and logs the back event, the title text renders, and the web view loads the URL built for brandNotificationTalkUrl.